In ChannelManager the two lookup helpers have swapped names. The public findChannelByName actually matches on a channel's id, and the private findChannelById matches on its name. Every caller that resolves a channel from a number or stored ID has to call the "ByName" method, which reads as wrong and invites mistakes. Each lookup's name should say which field it compares, and callers and tests should read accordingly. Behaviour must not change.

Right now the public findChannelByName loops over channels and compares ch.id, and its own Javadoc already says "Compares the argument with each channel's id field". The private findChannelById compares ch.name, and its Javadoc says it compares the name field. The doc comments are correct and the identifiers are inverted. Renaming the bodies instead would change what every caller gets back, so I keep each body and comment where it is and swap only the identifiers. The id matcher becomes public findChannelById, with its parameter renamed to id. The name matcher becomes private findChannelByName. The visibility of each body stays as it is.

Inside ChannelManager, the loop over entries that checks entries[i].location now calls findChannelByName, which is still the name match. updateChannel and applyChannelUpdate, which look up Integer.toString(playlist.order), switch to findChannelById. Outside this class, every use of the old public name has to move to findChannelById. That includes MatApp, RecordStoreManager's favourites loading and its comment, and the PlaybackTest, BrowseTest and PurchaseTest helpers. The name stays public only under its new name, so any caller I miss fails to compile rather than silently matching on names. That makes a full rebuild the main check. Tests should pin down two things. findChannelById("20") returns the channel whose id is "20". Pending entries are still queued only when their location matches a channel's name.